MenuFilter carries more surface than it needs: a public invalidate method whose only job is to post the toolbar's swap runnable, and a hand-written get-then-put lookup for each toolbar's host. I want the class trimmed to what callers actually use, with behaviour unchanged: adding a menu provider still registers it and refreshes the toolbar menu.

Right now of(toolbar) looks the toolbar up in the sHosts WeakHashMap, creates and stores a Host when it is missing, and returns it. addMenuProvider adds the provider to that host and then calls invalidate, which posts a new SwitchRunnable on the toolbar. Since invalidate is a one-line wrapper, I fold the post straight into addMenuProvider and drop the method. The lookup becomes a computeIfAbsent with a lambda that ignores its argument, so it keeps no strong reference to the toolbar and the weak key still behaves. I still need to check that the project's minimum API or desugaring allows Map.computeIfAbsent. I also need to search for any outside callers of MenuFilter.invalidate, because they would stop compiling. I'm also dropping the stale class comment that mentions a SwitchRunnable code and the method comment that links to invalidate, the same way I'm trimming them in the other files.

A test should pin down two things. First, repeated calls to of() with the same toolbar return the same Host. Second, addMenuProvider appends the provider to that host's providers and posts exactly one SwitchRunnable to the toolbar, just as the old path through invalidate did.